The no-records list binding class does not line up with the AndroidX data binding API. Its constructors take a binding component of an unclear type, b.l.e_2, and its lifecycle methods have short, unclear names (i, q, h, b) instead of the names the data binding library expects. So the library probably never calls these methods, and the class may not build against ViewDataBinding.mapBindings. The binding should take a standard DataBindingComponent and override invalidateAll, hasPendingBindings and executeBindings, so it behaves like any other generated binding. Its comments should use the same names.

Today the class declares a static SparseIntArray of view ids, including tvNoRecords at slot 3. Its public constructor maps 4 slots through ViewDataBinding.mapBindings, then hands the results to the RecyclerBinding super constructor. It then clears the tag on rootLayout, tags the root view, and calls i(). That method sets dirtyFlags to 0x1 and calls q(). h() reports whether any dirty bits remain, and b() clears them, since there is nothing to bind. The trouble is that the constructors take a b.l.e_2, while mapBindings is the library's method and expects a DataBindingComponent. Also, the framework dispatches rebinding through invalidateAll, hasPendingBindings and executeBindings, so these short-named overrides probably never fire.

I could keep the short names and add forwarding methods that carry the framework names. That would leave two ways in, and the @Override annotations would still point at methods whose meaning is unclear. The cleaner fix is to rename the overrides to the framework names and call requestRebind where q() is called now. The constructors then accept DataBindingComponent, which needs an import. The behaviour stays the same: one dirty bit, set on invalidate and cleared on execute. I also rename the references inside the comments and the flag-mapping note so they don't point at names that no longer exist. The same rename is happening in the sibling binding classes, where contained shimmer rows now go through setContainedBinding. This class has no included layouts, so that part doesn't apply here.

RecyclerBinding still needs a look. Its constructor must accept a DataBindingComponent, and it must leave these methods abstract under their framework names. Otherwise the @Override annotations won't compile.

A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. A later invalidateAll makes it pending again.